The article list fragment still gets its outfit-image compositor as the old `SynthesizeBitmap` class. Elsewhere in the app that dependency is moving to the layered image interactor in the `interactor` package. The fragment's `synthesizeBitmap` field is now declared with the interactor type. That leaves the fragment's members injector out of step: its provider, its constructor, its `create` factory and its static field setter all still use the old type, so the build breaks. The injector needs to supply the new type so the fragment compiles and receives its compositor again.

`ArticleListFragment_MembersInjector` keeps seven providers. One is `synthesizeBitmapProvider`, typed `Provider<SynthesizeBitmap>`. The constructor takes it, `create` passes it on, and `injectSynthesizeBitmap` assigns a `SynthesizeBitmap` to `instance.synthesizeBitmap`. The fragment now declares that field as `LayeredImageInteractor`. Its `doInject` also now takes an `AppComponent2` rather than a `UserComponent`. So the static setter no longer type-checks, and the injector is the piece that has to catch up.

The cause is the type swap and nothing more. The field name in the fragment stays `synthesizeBitmap`, so the setter still writes `instance.synthesizeBitmap` and the method keeps the name `injectSynthesizeBitmap`. Only the generic argument and the parameter type change. The import moves from `com.zennevel.fittingroom.bitmap.SynthesizeBitmap` to `com.zennevel.fittingroom.interactor.LayeredImageInteractor`.

I could also rename the provider field and the method to match the interactor. I'm not doing that. The injector's names follow the fragment's field name, and renaming would ripple into every caller of `create` and `injectSynthesizeBitmap` for no real gain. Keeping the old names also keeps the parameter order of the constructor and `create` the same, which matters because whatever calls `create` passes the seven providers by position. I'll leave the other six providers (event bus, collocation detail, article list factory, the two follow use cases, current account) untouched.

The caller is the edge case. Whoever builds this injector, probably the generated component behind `AppComponent2`, must now hand over a `Provider<LayeredImageInteractor>`. That component needs a look to make sure it binds the interactor and has an inject method for `ArticleListFragment`. If it still binds only `SynthesizeBitmap`, the mismatch just moves there. I should also search for any other direct calls to `injectSynthesizeBitmap`, for example in tests, since they would now have to pass the interactor. Other fragments are making the same move; `PopularPersonFragment` now imports the interactor too. So I should confirm the `bitmap.SynthesizeBitmap` import is gone everywhere it is no longer used.

`injectMembers` needs no change beyond what follows from the types. It still calls each static setter with its provider's `get()`. The null-instance guard stays as it is.

For testing, the key fact to pin down is that a fragment run through this injector ends up with a non-null `synthesizeBitmap` that is the exact instance the interactor provider returned. The other six fields should still be filled from their providers in the same positional order. A compile-level check that `create` accepts a `Provider<LayeredImageInteractor>` in the third slot covers the signature. Calling `injectMembers(null)` should still throw the same `NullPointerException`.